The four tab labels in the radio activity are public static fields named tv1 through tv4. Nothing in those names says which one is Browse, Live, Favourites or Settings, so the colour-switching code and the tests are hard to read and easy to get wrong. The labels should have names that say which tab each one is. Behaviour should stay exactly the same.

The activity keeps its tab TextViews in static fields tv1–tv4. In onCreate they are bound to R.id.browse, live, fav and setting, and then painted brown with white text or green with black. The click handler repeats that painting for each tab. The image fields next to them are already named browseImage, liveImage, favImage and settingImage, so the numbered text fields stand out. A reader has to map a number to a tab in their head. I'll rename them to browseText, liveText, favText and settingText so they match the image fields. This is only a rename: the findViewById targets, the colours and the order stay the same.

The fields are public static, so the test class reads them directly. In it, highlightedTab loops over all four labels, the initial-state test loops over the three non-browse ones, and optionsMenuInflates anchors a PopupMenu on the browse label. All of those references have to follow the rename, keeping the same order so that index 0 is still Browse. Other classes may also touch radio.tv1 through tv4, and I still need to search the project for them. The existing tests already pin down the behaviour: Browse is highlighted at launch, the others are green with black text, and the menu inflates. They should pass unchanged apart from the new names.